The forgot-PIN step 1 screen exposes its views under names that describe the old layout rather than what the views do now. The submit button is still called "next". The OTP boxes are "editTextPin". The hidden input and the customer number text have unclear names. Code that drives the OTP flow is hard to read and easy to wire wrongly. The public fields should be renamed to match each view's role: OTP digits, submit, resend, header, customer number, resend count and hint. The layout and its ids stay as they are, and the views found must not change.

Today the binding keeps eleven public fields whose names mirror the resource ids they are looked up by: btnNext, buttonResend, editTextPin1 to editTextPin4, navHeader, pinHiddenEditText, textTitle, tvResendCounting and tvResendTxt. The bind method finds each view by id inside a labelled missingId block. It breaks out on the first null, and after the block it reports the missing id by its resource name. The constructor takes seventeen views, including the three ConstraintLayouts, linLayPinHint and svMain. It stores only the eleven listed ones plus rootView.

The problem is the vocabulary, not the behaviour. The screen is an OTP step. "Next" is really a submit action. The four pin boxes are OTP digits. The view called pin_hidden_edit_text is used as a fifth OTP field. textTitle probably shows the customer number rather than a title. Callers that read binding.textTitle or binding.pinHiddenEditText have to know the history to understand them. The related bindings for the password-reset step 3, onboarding step 2 and transfer OTP confirmation screens are getting the same kind of role-based renaming, so this screen should follow.

I could rename the ids in the layout XML instead, so that the field names follow from them. That would touch the layout and every id reference elsewhere, and it could disturb styles or constraints that point at those ids. So I keep every findViewById call on the existing ids: R.id.btn_next, R.id.buttonResend, R.id.editTextPin1 to R.id.editTextPin4, R.id.nav_header, R.id.pin_hidden_edit_text, R.id.textTitle, R.id.tvResendCounting and R.id.tvResendTxt. Only the Java names change. The names become btnSubmit, btnResend, etOtp1 to etOtp4, etOtp5, header, txtCustomerNo, txtResendCount and txtResendHint, and the locals in bind use the same names. The ids, lookup order and missing-id reporting stay as they are, so behaviour does not change.

The main risk is parameter order. Many constructor parameters share a type: five EditTexts, three TextViews and two Buttons. A mismatch between the constructor signature and the call at the end of bind would still compile and would quietly swap views. I keep the positions exactly as they are and rename in place, and I check that the call passes the renamed locals in the same slots. The included header keeps its local binding_navHeader. NavHeaderBinding.bind(header) can still fail on its own after the outer lookup succeeds, as before. The unstored containers keep their names because nothing outside reads them.

These fields are public, so every caller that uses the old names will stop compiling. That is useful, because it lists every place to fix. The activity or fragment that inflates this binding probably reads most of these fields and needs updating. Any helper that takes the four pin boxes plus the hidden field, for example an OTP auto-advance routine, still needs a look. So does any code shared with the other OTP bindings, since their new names differ from each other: etOtp, pinField, otpDigit.

A test should inflate the real layout and bind it. It should assert that each renamed field is the same object as rootView.findViewById for its original id. Examples are etOtp5 against pin_hidden_edit_text, txtCustomerNo against textTitle, and btnSubmit against btn_next. That pins the order against silent swaps. A second check should remove one view and confirm that the exception still names the missing id.